The edit view model keeps the font assets and font file name private, and it exposes the card style, background colour and card content only through Kotlin accessors. Java code such as the edit listener and fragment needs to read and set these values as plain fields. Make them directly reachable from Java.

In the view model, cardStyle, backgroundColor and cardContent are public Kotlin properties, so Java sees them only as getter and setter pairs. fontAssets and fontFileName are private, so Java callers cannot reach them at all. The Java side of the edit screen, probably the listener and the fragment, works with plain fields. The fix is to drop private from fontAssets and fontFileName and to mark all five properties @JvmField. That exposes them as public fields on the class. The other route would be to rewrite every Java caller to use the accessors. I prefer the fields because the Java code already reads data directly elsewhere.

@JvmField cannot be placed on a property with a custom getter, a custom setter, or a lazy delegate. These five are simple vars with initializers, so the annotation fits. The paint delegate stays as it is. Any Kotlin code that uses these names keeps compiling, because a field keeps the same property syntax. Java callers that use getCardStyle or the other accessors still need a look and should move to the fields. A test should set fontFileName and fontAssets from Java, then check that the view model uses the new values when it draws.